The settings object exposes the same app folder under two names (storagePath and storageRoot), and several other fields are named differently from the preferences they mirror. Saved tag lists and the tag-file chooser on the OSM map should use the single consolidated root folder, like every other caller, so files end up where users expect.

Today the OSM map activity writes the tag list to a ".txt" file named after the user's input inside settings.storagePath. It also points MiFileChooserActivity's "rootpath" extra at that same field. Elsewhere, the wearable log receiver builds ".wearlogs/" from storageRoot, so one folder is reachable through two fields that can drift apart. I am collapsing both into rootPath across the settings consumers. In the same pass I am aligning other field names with their preferences: exportDir, density, kmzCompress, kmzMaxDim, appNoStatusBar and appLocale. I prefer this to leaving storagePath as an alias because an alias keeps the ambiguity alive.

In this file only those two references move. The empty-name check, the toast and the ".txt" filter stay as they are. The comment above the chooser still says storagePath and probably needs a look. Every remaining use of the old names has to be updated, or the build breaks. A test should check that a saved tag list lands in rootPath and that the chooser opens there.